The library helper still imports its media model classes and the event dispatcher from old packages that no longer hold them after the reorganisation, so it fails to compile. It needs to point at the new package locations so the app builds again and stays consistent with the other library and UI code.

The static library helper currently pulls Album, AlbumArtist, Artist, Composer, FolderItem, Genre, MediaItem, Playlist, Track and TrackEntry from app.model, and EventDispatcher from app.event. Those types now live in app.media and app.settings. The neighbouring dialogs, fragments and menu classes are having their imports switched to app.media at the same time, so this file breaks unless it follows. The fix is only a change of import paths. I could try a wildcard import, but explicit imports match the rest of the codebase and keep name clashes out of sight.

One exception stands out. TrackArtist stays in app.model, much as HeaderItem does in another file. So I must not blindly rewrite every app.model import. I should check that TrackArtist really still lives there. No behaviour changes, so the useful test is a clean compile, plus a search for any remaining references to the old packages in files I haven't touched yet.